The trade-records test only checks that orders are listed. It never checks that the cleared-position tab shows its grouped entries, or that tapping a cleared position opens its trade detail. That path needs coverage so regressions in opening trades from a cleared position get caught.

In SimulateFragmentTest, the helper shownList walks a view tree and returns the first ExpandableListView that is shown. The helper firstChild scans list positions until it reaches a child row, skipping group headers. Both are private static, so only that class can use them. The account-view test now has to find the visible expandable list on the cleared-position tab, click its first child row and follow the started activity. Finding that list and its first child row is exactly what these helpers do.

I could copy them into TradeItemAccountViewTest or move them into ProgramHost. I'd rather just drop private and leave them package-private. Both tests are probably in the same test package, so they can share the code with no other changes. The recordsListOrders test has to handle a few things. It switches to the cleared tab and checks the month group and percentage. It clicks the first child, not a group header. Then it checks that the detail activity shows the stock name and amount.